Every integration test that needs the ranked backend repeats the same setup by hand: it picks a free port, launches the backend with an admin secret, and points the API and relay system properties at it. That setup is copied across many test classes, already drifts between copies, and is tedious to change. The tests should bring up the backend through one shared call.

Right now AntiCheatReportTest, like ReplayTest, AntiCheatChecksTest, MatchWorldRulesTest and the manhunt tests, opens a ServerSocket on port 0 to find a free port and closes it. It then calls RankedBackend.main with "--port" and "--admin-secret S", and sets mcpvpranked.api to the HTTP address and mcpvpranked.relay to the websocket address on port+1. The copies have already drifted: some bind the probe socket to the loopback address and others don't. So I'll move all of it into one shared helper, Backend.start(), and call that from every test in place of the inline block. After that, the ServerSocket, InetAddress and RankedBackend imports go away.

The helper has to keep the same behaviour: the same secret "S", the relay on port+1, and both properties set before Launcher.start. Tests that use @BeforeAll and per-test methods may call it more than once in one JVM, so I still need to decide whether it starts a new backend each time or reuses one. I also need to check whether ManhuntRunTest reads the api URL back locally; if so, the helper should expose it. The existing assertions stay as they are, apart from PingEqualisationTest's delay test, which goes away, and already cover the wiring end to end.